The "no networks" alert can be lost for good: if the check runs while the activity is not resumed, the dialog is never shown, yet later checks behave as if it had been. Also, when a dialog is already up, both checks answer differently from when none is. Both checks should always return false.

Both checks first test whether `dialogShown` is still false. If it is, they either build the alert or call `showNoNetworkSocialDialog()`, then return false. If it is not, they return true. In the first check, the inner condition calls `dialogShown.compareAndSet(false, true)` before it tests `resumed`. When the activity is paused, the flag flips to true and no dialog is built. Every later call then sees a dialog that never existed and takes the "already shown" path.

I'll test `resumed` first, so the flag is claimed only when the dialog is really built. For the "already shown" case I'll return false, as the normal path does. That way a visible dialog doesn't change the answer the caller gets. What callers do with a true result still needs a look, to confirm that false is right there. A test should show that a call while paused leaves the flag false, so a call after resuming builds the alert. It should also show that both methods return false when `dialogShown` is already true.